The Cactus form widgets read colors and drawables inconsistently. CactusTextField uses its own drawable helper and a hint color token, onSurfaceLowEmphasis, that differs from what the sibling fields use. I want every field to take its hint color from the same shared token and to load backgrounds the same standard way, so fields look alike and stay easy to maintain.

Right now CactusTextField sets its hint color from toCactusColors().onSurfaceLowEmphasis. It builds its background in updateAppearance through the imported app.ui3.getDrawable helper, picking the error drawable when isErrored() and the default one otherwise. The other Cactus widgets (the phone field, the button picker, the optional label, the ad cell info view) are being moved onto the hintColor property, and the phone field and the button picker also onto plain ContextCompat.getDrawable. This one has to follow, or it stays the odd one out. The app.ui3.getDrawable helper may be going away, and if so its import would break the build. Swapping in ContextCompat.getDrawable keeps the same resource choice and context, and it drops one layer of indirection.

The hintColor token has to exist on the colors object as a property, not a function, since the siblings read it without parentheses. I'll also need to check whether anything else still imports app.ui3.getDrawable. The hint may render with a slightly different color value, so a screenshot or unit check should confirm the hint color and both background states, errored and default.